Many AsyncTask `doInBackground` methods, such as the ones in ShopProductInfoActivity, cast the results of `HttpPara` calls to the type they already declare. These redundant casts add noise and IDE warnings and can hide real type mismatches. Remove them so the code reads cleanly, with no change in behaviour.

In ShopProductInfoActivity, the tasks that load product info and shop advice assign `HttpPara.HttpShopProductInfo(params[0])` and `HttpPara.HttpShopDetailAdvice(shopId+"")` through explicit casts to `InvokeResult<ShopProductInfoBean>` and `InvokeResult<ShopDetailAdviceBean>`. The same pattern appears across many activities: login, address, shop detail, product lists and order tracking. Some of these casts are raw `(InvokeResult)` casts, and one is a `(int)` around `getWidth()`. If the `HttpPara` methods already return the matching parameterized types, the casts do nothing except produce warnings. I'm dropping the casts and not adding `@SuppressWarnings`, because suppressing warnings keeps the clutter and still hides real mismatches.

This only compiles if each `HttpPara` method's declared return type fits the variable it is assigned to. I need to confirm those signatures, or tighten them, before removing the casts, because an `Object` return will fail to compile. The code keeps the same runtime behaviour. The compiler is the real test here, and a quick run of the affected screens should confirm nothing regressed.